In the gallery detail pager, every touch event with two or more fingers on a page's image creates a brand-new zoom attacher. A single pinch therefore builds attachers over and over. Each page's image should get zoom support once, on its first multi-touch, and keep it.

In the pager adapter, each page's imageView gets an OnTouchListener. Whenever `event.getPointerCount() >= 2`, the listener constructs a new PhotoViewAttacher on dImageView and stores it in mAttacher. The existing comment notes that this field is shared by all pages and holds only the latest attacher. A pinch sends many move events with two pointers, so attachers keep being created for the same view. That probably resets zoom state and throws away work during the gesture.

I'll keep a per-page flag that the listener captures, a one-element final boolean array so the anonymous class can change it. The listener attaches only while the flag is false, and it sets the flag only after construction succeeds, so a failure that throws lets the next multi-touch event try again. I am not reusing mAttacher as the guard, because it is shared across pages: a non-null value could belong to a different page. The comment needs to say that the first two-pointer event creates this page's attacher. A test should check that repeated two-pointer events on one page construct exactly one attacher, and that a second page still gets its own.